The formatted phone string that parseNumber returns comes out garbled: it starts with "+91 " and then repeats the country code inside an RFC 3966 "tel:" URI. It should read as the country code followed by the ordinary, human-readable national form of the number, so it can be shown to users.

parseNumber builds formatted with util.format using the RFC3966 format, then prepends "+" plus the country code and a space. RFC 3966 output is a "tel:" URI that already carries the "+countrycode" prefix. Prepending another country code therefore yields a doubled prefix with the URI scheme in the middle. The comment's "Format 3" is also unclear about what it means. What the prefixing code wants is national text, so I'll switch that format call to PhoneNumberFormat.NATIONAL and reword the comment to say so. The alternative would be to keep RFC3966 and strip the scheme and code, but that is fragile. The prefixing step stays as it is.

The other returned fields, number, countryCodeText, regionCode and areaCodeLength, are computed independently, so they don't change. One edge case is worth checking: for some regions the national format includes a trunk prefix, which would then sit after "+cc". A test should parse an Indian number and assert that formatted starts with "+91 ", has no "tel:", and holds the national grouping.